The per-item "more" menu listener in the video list still stores the adapter position from the bind that created it, even though delete works from the holder's current position. That stored index goes stale after insertions or removals, and keeping it invites someone to use it by mistake. The listener should only hold what it really needs, and its documentation should describe that accurately.

Right now onBindViewHolder builds an ItemMenuClickListener with the adapter, the VideoViewHolder, the Video and the bind index i, and the listener keeps that index in a public final position field. The comment at the bind site already says delete looks up the holder's current position, so the stored index is apparently only carried along. It is fixed at bind time, so once items above it are removed or the list shifts without a rebind, it points at the wrong row. Because it is public and final, it looks trustworthy, and a future edit that uses it for delete or for opening a video would act on the wrong item. I still need to check the popup and delete code to confirm nothing reads position, including code outside this class.

I am dropping the field and the constructor parameter instead of refreshing it at click time. The holder is already kept, so its current position is the single source of truth and a second copy adds nothing. The call site in onBindViewHolder changes to the three-argument constructor, and its inline comment goes away. The class Javadoc now says the listener keeps the video and holder from the bind and that delete looks up the holder's current position. A test should delete an item after an earlier row has been removed and check that the intended video goes away.